The shared ad-aware base activity is written against unclear single-letter names instead of the support library's real AppCompat API. New screens such as the About page and the touch-panel settings need to extend it, show a back arrow in the action bar, and return to the previous screen when it is tapped. The base class should use the normal AppCompat names so these screens build and behave as expected.

Today the base class extends `android.support.v7.app.d`, overrides a method `b()` that calls `onBackPressed()` and returns true, and in `setupActionBar` gets the bar through `c().b()` and flips option 4 with `a(4 ^ a())`. What these names stand for is unclear from the file, and the new subclasses probably need the real AppCompat types to build. I'll extend `AppCompatActivity`, turn `b()` into `onSupportNavigateUp()`, and have `setupActionBar` read `getSupportActionBar()` and toggle bit 4 (home-as-up) with `getDisplayOptions`/`setDisplayOptions`. The XOR stays, so a second call still turns the arrow off. `onDestroy` and `onPause` become protected, as `Activity` declares them. Subclasses that override them as public still compile. Any outside caller that invokes them directly would not, so that needs a check.

`setupActionBar` does not null-check the bar. Each screen that calls it probably needs a theme that provides one, and the themes should be checked. The null checks on `adManager` stay in the lifecycle hooks, so subclasses that never call `initAd` still work. A test should pin down three things: tapping up calls `onBackPressed` and reports the event handled, a single `setupActionBar` call turns on the home-as-up flag, and `onPause` and `onDestroy` run cleanly when no ad was set up.